Three hint builders in the permission-hint class each carry their own copy of the same block. The block turns a permission into its display name, skips it if that name is already listed, and joins the names with commas. These are the forever-refused hint, the request-time-illegal hint and the not-granted hint. The copies can drift apart, and the note on why duplicates are tracked by display name sits in only one of them. The three hints should keep producing exactly the same text, with that logic living in one place.

Right now getForeverRefuseHint, the request-time-illegal builder and the not-granted builder all loop over statusMap.values() and apply their own filter: isForeverRefuse(), isRequestTimeIllegal() or !isGranted(). For each match, each one repeats the same steps. It looks up getPermissionName(ph.getName()), checks the iHadPermissionName list, adds a comma only when the builder is not empty, then appends the name and records it. The comment explaining that read and write storage share a display name and so are added once appears only in the forever-refuse copy. Nothing is broken, but any fix to the joining or de-duplication would have to be made three times.

I'll pull the repeated block into one private static helper that takes the StringBuilder, the tracking list and the PermissionStatus, and move the comment onto it as Javadoc. The filter conditions stay in the callers, because they are the only real difference between the three methods. I'm keeping the per-call list and builder as parameters rather than making the helper build a whole string from a predicate. That way the loops and whatever each method does with the builder afterwards stay exactly as they are.

Behaviour has to stay identical. A permission whose display name is already present must not be added twice. The first name gets no leading comma. Iteration order still follows the map's values() order. A test should feed a map holding both storage permissions plus another unmet one and assert the exact comma-joined output of each of the three methods. It should also check the empty case.